The chasing enemy's code is hard to follow because its field and method names describe the wrong things. A value called a position is really the enemy's horizontal speed. An animation frame duration is named like a scale. A method named as a collision dodge actually makes the enemy follow the ball's height. The flags name the enemy as ahead or behind when they describe where the ball is. I want every name to say what the value or method really does, with gameplay left exactly as it is, so the enemy's tuning can be read and adjusted safely.

The current code misleads on nearly every name. `positionX` is only ever handed to `body.setLinearVelocity(positionX, 0f)`, so it is a horizontal speed, not a position. `moveForward` adds 1f to that value while it is below `length * level.scaleX`, so it raises the speed and `length` is a cap factor. `reset` sets it from `startPosition * level.scaleX`, so that is the starting speed factor. `unitScale` is 0.02f and is passed as the first argument of the `Animation` constructor, which is the frame duration. `speedTolerance` only ever multiplies y positions, so it is really a height tolerance.

`avoidCollision` is the worst. `enemyAhead` is true when the ball's y lies above the enemy's y plus 10%, and `enemyBehind` is true when it lies below the enemy's y minus 10%. Both describe the ball relative to the enemy, vertically. `hitRight` is true when the ball is more than `offset * level.scaleX` ahead in x, and the enemy is then pulled up to that distance behind it. So `offset` is a maximum trailing distance and the flag means the enemy has fallen too far behind. The whole method moves the enemy's y toward the ball, which is following, not avoiding.

I plan a pure rename: `positionX` to `speed`, `unitScale` to `frameDuration`, `offset` to `maxDistance`, `length` to `maxSpeedFactor`, `startPosition` to `startSpeedFactor`, `speedTolerance` to `heightTolerance`, the flags to `ballAbove`, `ballBelow` and `tooFarBehind`, and the methods to `increaseSpeed` and `followBall`. I considered also restructuring `followBall`, for example re-reading positions after the teleport. I am not doing that here, because the existing comments already document its exact behaviour: the band is 10% of the enemy's own value, and out of range y moves by 1% per call. The flags also stay stale for the rest of the call. Mixing behavioural changes into a rename would make both harder to review. `positionX` was not the only misnamed float field, but `sourceHeight`, `sourceWidth`, `scaledWidth` and `scaledHeight` already read correctly, so they stay.

The edge cases I must not disturb are all arithmetic, and the rename touches none of it. At y of 0 the 10% band is empty. The out-of-range step is 1% and the in-range step is 10%. `reset` still writes the shared `GameConfig.enemyMaskBits = 1`. The comment in `updateAnimation` names the method that sets `inRange`, so it has to follow the rename, or it will point at a method that no longer exists.

The fields are public, so other code breaks at compile time. `Enemy` sets `offset`, `length`, `startPosition` and `positionX` in its constructor. `GameScreen` calls `moveForward` on level-up. Whoever calls `avoidCollision` each frame, probably `GameScreen` too, still needs a look. I will search the project for every old name rather than trust the compiler alone, since comments and strings will not fail a build. Related classes such as `ChainSegment` and the `GameConstants` unlock levels are getting the same treatment of honest names, so this fits that effort.

A test should show that behaviour is identical before and after. `increaseSpeed` should add exactly 1 to speed and set the body velocity when below `maxSpeedFactor * scaleX`. It should do nothing when paused or when speed is already at or past the cap. `followBall` should snap the enemy to `maxDistance * scaleX` behind the ball when it trails further. It should scale y by 1.01 or 0.99 out of range and by 1.1 or 0.9 in range. `reset` should restore speed to `startSpeedFactor * scaleX` and set the mask bits to 1.